Several Robolectric UI test classes each define their own private helper for filling a field through the on-screen keypad. A few more also copy a small helper that reads a local parameter from the database. The copies have drifted apart: some check that the keypad actually opened and some do not. One of them can handle a field whose keypad is already open because the field has first focus. I want a single shared way for tests to do these steps, so every test behaves the same and fails clearly when a field does not open the keypad.

In this test class, the private clavier helper taps the field, types into SAI_champs and taps BTN_OK, but it never checks that FEN_Clavier really opened. If a field turned into something other than a keypad, the failure would show up later and be confusing. FemelleActeTest's copy does assert the window. DiversDestructionDosesTest's copy also skips the tap when the keypad is already open, which happens when the field has the window's first focus. The parametre helper is likewise duplicated in the preference, Bluetooth and parameters tests. Since the tests all drive the app through AppSession, I'm making clavier(champ, valeur) an instance method on it and parametre(nom) a static one. These seem a better home than a shared static utility class, because clavier's work of tapping, reading the window and typing is all done through the session.

The shared version takes the most complete behaviour: it taps only when the current window isn't FEN_Clavier, and then, if FEN_Clavier still isn't open, throws an AssertionError naming the field and the window actually reached. AppSession isn't a JUnit class, so it raises the error directly instead of calling assertEquals. Skipping the tap is harmless for the tests that always tapped, since a keypad that is already open just gets used. In this class each s.clavier call replaces the local helper. The test should still pin the eight-character cheptel message after "5101800" and the saved IALIB row once "51018001" is entered. Other test classes with local copies probably need the same switch.